When the video tab on the camera screen is tapped, it opens the watermark video recorder straight away. It does not check whether the app holds camera and microphone permission. Without those grants the recorder cannot record. Tapping the tab should first confirm that both permissions are held. If they are not, the app should explain why it needs them and ask for them. The recorder should open as soon as the user grants both. If the user declines, the recorder should not open.

Right now the tv_take_video click handler calls toClass(VideoWatermarkActivity.class) with no check at all. Other features in this activity already follow a pattern: a check method, then an AlertDialog that explains the need and calls ActivityCompat.requestPermissions under a request code. The location flow uses 201, and its result is handled in onRequestPermissionsResult. Video recording needs CAMERA and RECORD_AUDIO together, and nothing guards that pair today.

I'll follow the same pattern and not add a new mechanism. A checkVideoPermission helper returns true only when both permissions are granted. A videoPermission dialog says the feature needs camera and recording permission for watermarked video. Its positive button requests both with code 202, and cancel just dismisses. In onRequestPermissionsResult, I'll open the recorder when the code is 202 and checkVideoPermission() is true. I re-check the actual grant state instead of reading grantResults, because this covers the case where only one of the two was granted. The existing 201 handling stays as it is. If permissions are already held, the click opens the recorder directly, so users who granted earlier see no dialog.

A test should click the tab without grants and confirm nothing starts. It should then press the dialog's positive button and assert that the last request asks for exactly CAMERA and RECORD_AUDIO. Next it delivers a denied result and asserts no activity started. Finally it grants both, delivers the result, and asserts the next started intent targets VideoWatermarkActivity. Running the denied and granted cases in one loop on the same activity also confirms that the dialog appears again after a denial.